The profile screen no longer builds against the current UinGetter and ODCore APIs. Its QQ-number lookup still refers to UinGetter's cache, pending request, wait list and request fields by names that don't match what UinGetter provides. It also still creates a UinRequest directly, and its 65535 exit case calls an ODCore method the rest of the app no longer uses. Profile lookup should work as before: reuse a cached uid, join a matching request already in flight, or queue a new one. The exit case should log the user out and close the screen.

The QQ-number lookup in ProfileActivity works in three steps. First it scans UinGetter's map of uid to uin for an entry whose value equals qqNumber, and if one is found it calls back right away. Next it checks the current request, then the queued requests, for one of type 3011 with the same number, and attaches the listener to it. Failing both, it builds a new UinGetter.UinRequest, adds it to the queue and tells UinGetter to handle it. The logic is sound. The problem is that it is written against field and method names UinGetter probably no longer offers: uinCache, waitList, processNext, and cmd and uin on the request. UinRequest itself exposes value ("key or uin") and listeners.

I will keep the control flow exactly as it is and point every access at UinGetter's present members: receivedUins, requestQueue, handleUinRequest, and type and value on the request. I could instead route the lookup through a higher-level UinGetter entry point. That would change dedup and ordering behaviour I have not checked, so I will only swap the references. Because the screen constructs UinRequest itself, that constructor has to become public in UinGetter. For the 65535 case, HallActivity's exit path now calls ODCore.logout(), so I will use the same call here in place of ODCore.exit() and keep the finish() after it.

A test should pin down four outcomes. A cached uin returns its uid with no new request queued. A call matching the in-flight request adds its listener to that request and creates nothing new. A call matching a queued request joins that one. An unknown number adds exactly one request of type 3011 with value equal to qqNumber, and handling starts. The 65535 branch should log out and finish the activity.